Coming back to the market screen before its two diagram fragments have been added crashes the app. It should return cleanly, update whichever diagrams already exist, and leave the rest untouched until they are created, so early navigation back stops crashing.

Right now DoWhenComeBack calls ForceUpdateFragmentSTKItem unconditionally. That method looks up market_diagram_A and market_diagram_B in fragments and calls setSTKItem on each result. The existing comment admits the assumption: before the first HANDLER_ADD_FRAGMENT runs, fragments.get returns null, so a comeback in that window throws a NullPointerException on the first setSTKItem call. I'll guard each lookup with a null check right inside ForceUpdateFragmentSTKItem. The other option is to skip the whole call in DoWhenComeBack until some "fragments added" state is set. I prefer the guard because it also covers the case where only one diagram exists, and it needs no new state. A diagram that is missing here probably gets its data once it is added and the LiveData observers deliver the latest value. That still needs a check in the add path.

The comment in DoWhenComeBack needs rewording so it no longer says the diagrams must already be present. The LiveData re-observe logic after that call stays as it is. A test should call DoWhenComeBack with neither diagram in fragments and expect no exception. It should do the same with only diagram A present, and check that A receives the POW00 item while B is skipped.